The About dialog's library table has to open each library's home page (column 3) or licence page (column 4) when the user clicks that cell. The library list and its details now live in a new class in the common package, and the library record names its fields homepage and licence. The click listener still reads the old registry and the old field names, so it no longer lines up with where the dialog gets its data. Clicking a link cell should keep opening the right page for the library on that row.

Right now the listener checks three things before it acts: a row is selected, the selected column is 3 or 4, and the name in column 0 is found in LibraryRegistry.libraries. The && inside the || chain makes the column test mean "neither 3 nor 4". If all checks pass, it reads websiteUrl for column 3 or licenseUrl for column 4 from the matching LibraryInfo and hands that to Desktop. The catalogue now sits in LinkedLibraries, an unmodifiable map filled in display order. LibraryInfo now exposes homepage and licence, so the old references no longer fit.

I am only moving the listener to the new source. The import changes to LinkedLibraries. The lookup in the guard and both lookups in the branches use LinkedLibraries.libraries. The fields read become homepage and licence. The map is a raw Map, so the cast to LibraryInfo stays. I am keeping the guard and the branching as they are. I could pull the repeated lookup into a local variable, but that is a separate cleanup and would make this change harder to review. The empty-URL skip and the catch that prints the exception also stay as they are.

Anything else that reads LibraryRegistry or the old field names, including the code that fills the table, probably needs the same switch. I still need to check that the old class is gone. A test should select a row and click column 3, expecting the homepage URL, then column 4, expecting the licence URL. It should also check that other columns, no selection, or a name missing from the map do nothing.